MpayOverseaApi still imports DataCodec, ResourceHelper and the role-upload result type from their old packages, and it still names the result type by its old name. Those classes now live in other packages, and the result type has a new name, so this file no longer compiles. It should build against the current layout. Role-info upload should keep showing the server-stored role parameters exactly as it does now.

MpayOverseaApi pulls in DataCodec from provider.util, ResourceHelper from res, and RoleInfoResult from task.data. The codec now sits under provider.codec and the resource helper under resource. The role upload answer is now RoleUploadResponse in task.api, and RoleInfoUploadRequest.parseResponse builds it from the "role" JSON object. RoleUploadResponse still exposes a public params map of String to String, so the upload callback body can stay as it is. It checks for null and passes formatParams(response.params) to showMessage, and only the parameter type in onSuccess has to change.

I only repoint the imports and the callback signature; I add no adapter or alias in the old packages, which would just keep two names alive. One thing still needs a look: whether RoleInfoUploadTask.UploadCallback now declares onSuccess with RoleUploadResponse. If it does not, the @Override fails to compile. A test should upload a role and check that the message shows every key and value from the server's "role" object. It should also check that a null response shows nothing.